The play call sheet screen has no way to reach version history. The call sheet lives inside a playbook, and that playbook has a version history, but a coach looking at the call sheet cannot open it. They have to go elsewhere to review or restore earlier versions. Add a "History" action to the call sheet's top bar that opens the owning playbook's history.

The screen already wires up history. It uses ContentHistoryViewModel, ContentHistoryHost and RemoteChangeHost, and it fills the top bar through setTopBarActions, which currently holds only the export state and TopBarPdfActions. Nothing there opens history. The call sheet is not its own history entity, so the target has to be the playbook. I take that from callSheetViewModel.playBookState. Only when it is an Answer.Success do I build a HistoryTarget from the book's teamId, id, name and version, with ContentEntityType.PlayBook. While the book is loading or has failed, the button is simply absent rather than disabled. A plain TextButton labelled "History" fits next to the PDF actions without new icon work.

historyViewModel.open also takes a flag for pending edits. I pass callSheetViewModel.hasPendingGameplanEdit.value so history knows unsaved gameplan changes exist. How it uses that flag, probably a warning before restoring over them, still needs a look. I read it once at click time rather than collecting it, because only the value at open matters. A test should check three things: the button appears only once the playbook state is Success, it opens history with the playbook's id and version, and it passes the current pending-edit flag.